When the mp3 search site answers with a page that is not JSON, such as an HTML "service unavailable" page, the search screen gets no callback. It sits there without showing an error or a way to retry. That failure should surface as an error the user can retry.

In ApiMp3Juice the response handling catches any exception from parsing or from the database step. It prints the stack trace and does nothing else, so searchDelegate never hears back. When the site returns an HTML page with a 200 status, the JSON parse throws and the search screen gets stuck. The fix belongs in that catch block: after printing the trace, call searchDelegate.onError with a user-facing message, and guard it with a null check like the other delegate calls. Reporting through the existing error callback, rather than treating the case as empty results, lets the fragment reuse whatever error handling it already has. That handling probably shows the retry layout.

The test should pin this down. I extend the mp3 search test with the ProfileFragmentTest.answering helper, which makes /api/search.php return an HTML body with status 200 while a search is submitted. Then I assert that retryLayout is visible. Right after, a normal search must still succeed, so the failure must not leave lasting state.